Two helpers in the shared utility class misbehave. The linkify helper should make web addresses in plain text clickable, but plain text gets no links at all. The MAC address lookup, when Wi-Fi starts off, turns Wi-Fi on and reads at once, before the radio is up, so it often returns nothing useful. Both should give correct results reliably.

Right now linkify wraps the string in a SpannableStringBuilder and collects its URLSpan instances, so each one can get a UrlClickSpan over the same range. A builder made from a plain String carries no spans, though, so the array is always empty and nothing becomes clickable. I need to detect web addresses in the builder before collecting spans. Linkify.addLinks with WEB_URLS does that and creates ordinary URLSpans, so the existing wrapping loop keeps working unchanged. I limit it to web URLs so phone numbers and emails don't suddenly turn into links. A test should pass a string with a URL and check that one URLSpan and one click span come back over the URL's range.

For the MAC lookup, setWifiEnabled(true) only starts enabling. getConnectionInfo is called right away, while the radio is still coming up. I'll poll getWifiState with SystemClock.sleep(100) until it reports WIFI_STATE_ENABLED, giving up after 50 tries so the wait never runs past about five seconds. After that the read and the switch back off happen as before. This call now blocks, so callers probably shouldn't run it on the UI thread. That still needs a look.